The active toggle on a chart plot reads and writes its state through a generically named graph-settings accessor and an unnamed "option". The code should say plainly that this state is whether a histogram is requested, so readers and callers of the plot's settings understand it.

Right now `ActiveToggle` ignores its settings argument. It fetches the owner's graph settings with `ChartPlot.peekGraphSettings(m_owner)` and reads or writes a boolean through `isOptionSet`/`setOption`. Nothing in those names says what the flag means. "peek" also suggests a non-committal look, while the toggle writes through the same call. I want the accessor and the flag named for what they are: the owner's graph settings, and whether a histogram is requested. The logic stays exactly as it is. The existing read-side inversion under `DebugFlags.current()` is a separate matter I am not touching here, though it probably deserves its own look.

This is a rename, so the declarations on `ChartPlot` and the graph-settings class must change together, along with every other caller of the old names. I still need to search the project for those callers. A test should confirm the behaviour is the same as before. After `setActive(..., true, ...)` the stored flag is true. `isActive` then returns that value, inverted only when the debug flag is set.